The cache-collecting coroutine helper still depends on the old view-model base class and on the old error type. View models that have moved to BaseViewModel2 therefore cannot hand it to `launch` as a coroutine body. It should run as a suspend block on a CoroutineScope, take BaseViewModel2 as its context, and report failures as TypedError. The migrated screens can then share the same loading and error handling.

Right now LaunchAndCollectCoroutine holds the loading flag, the onLoading callback, the collector, an onError that takes ApiError from app.validation, and a BaseViewModel context. It collects cached results, ends loading on the first emission and passes each loaded value to the collector. If that emit throws, it converts the throwable through context.dependencies.errorHandler.asTypedError. A CacheFailure's error goes straight to onError. Nothing lets it be passed where a `suspend CoroutineScope.() -> Unit` is expected. ShowSnackbarCoroutine and RequestPermissionsCoroutine have the same gap, so I'm giving all three one shape. Each implements `suspend (CoroutineScope) -> Unit`, delegates invoke to invokeSuspend, and takes an optional, unused completion parameter so existing construction calls still compile.

The context becomes BaseViewModel2, and conversion goes through baseDependencies.configManager.asTypedError. ApiError now comes from the domain error package. onError takes TypedError, so both the converted throwable and the CacheFailure error are cast to it. Those casts throw if either value is not actually a TypedError, and that still needs a look.

Tests should pin down four things:
- loading ends on the first emission;
- a throwing collector routes a typed error to onError;
- a CacheFailure forwards its error;
- calling the object through a CoroutineScope runs the same collection.